The recommend video list no longer builds against the current video player and home screen code. The home screen needs to trigger a pull-to-refresh on this controller's list when the tab is tapped again, and the fullscreen unmute check must use the player's current static flag.

Right now `refreshList` is private, so the home screen cannot reach it. It now calls `mRecommendChannelController.refreshList.pullToRefresh(0, 0)` to refresh the channel list when the tab is re-tapped, and that controller is probably this class. The simplest fix is to make the field public, which matches how `listView` is already exposed. I could add a refresh method instead, but the other controllers are reached through public fields, so I'll follow that pattern.

When the player goes fullscreen, the code reads and flips `CSVideoPlusByAction.isMuted`. The player now exposes the shared static flag as `isTouchLocked`, so the check and the toggle move to that name. I still need to check that `isTouchLocked` really is the shared mute state the comment describes. If it is, entering fullscreen still resets the mute button icon, flips the flag and restores `STREAM_MUSIC` to `pendingState`. A test should confirm that a muted player comes back unmuted in fullscreen, and that the home tab re-tap refreshes the channel list.